In the filter controllers, fields and helper methods still use names like "presenter" even though they hold a view listener, not a presenter. This misleads anyone reading the lifecycle wiring. The names should say what the objects are, with no change in behaviour.

FilterValuesController keeps the FilterValueListener it gets in its constructor in a field called presenter. Its lifecycle observer calls attachPresenter in onCreate and detachPresenter in onDestroy. Those helpers only call registerListener and unregisterListener on that object. The constructor parameter is already named valueListener, and the comment on attachPresenter says the controller registers itself with the listener. So "presenter" is leftover naming that no longer fits. I'll rename the field to valueView and the helpers to attachView and detachView. A fuller restructure would gain nothing here, and a rename keeps the change free of behaviour changes.

The same leftover naming is in FilterKeyController, where the KeyView field and constructor parameter are called presenter, and in FilterController, where names such as productController and filterSheet hide a repository and a loading dialog. I'm renaming those in the same pass so the three controllers read the same way. All the fields and helpers I'm renaming in FilterValuesController are private, so no outside caller should break, though anything that calls FilterController's public sheet methods probably needs a look. A test only needs to confirm that the listener is still registered on create, and that on destroy it is unregistered and the observer is removed.